The unenrolled test series screen checks failed requests against an oddly named exception type, `lh0.j`, instead of Retrofit's HTTP exception. As a result, its error analytics may never record the HTTP status code and API URL. That check should use the proper HTTP exception type, consistent with the other screens.

The error-reporting block in UnenrolledTestSeriesFragment fills `errorCode` and `api` on the event attributes only when the throwable matches `lh0.j`. It is unclear what that type is. If the network layer throws `retrofit2.HttpException`, this branch probably never runs, and the event goes out without a status code or URL. The same pattern appears across many fragments: LearnFragment, CourseExamListFragment, ChapterPracticeFragment, and others. Several files also import HttpException from `http`, `httpclient` or `lh0`. All of them are being moved to `retrofit2.HttpException`, so this file should do the same rather than keep its own alias.

I am changing only the type check and adding the import. The `e.c()?.h()` accessor chain and its fallbacks stay as they are: -1 when no code can be read, and the text "null" for a missing URL. I still need to confirm that those accessors resolve on the Retrofit class. A test should pin down two cases. First, a Retrofit HttpException with a response fills in both its code and its URL. Second, a non-HTTP throwable leaves both fields untouched.